The tests for the slide list screen can't tell the slides apart: every slide is the same solid blue. Deleting one is checked only against the in-memory lists, never against what the video maker shows or the video it makes. Editing is faked by writing a new file and posting an OK result, so the photo editor is never run. I want each slide to be visibly distinct, and I want proof that a deleted slide stays out of both the preview and the finished video. I also want a real edit in the editor to reach the thumbnail.

Right now setUp writes three 320 by 320 JPEGs, all erased to Color.BLUE. The thumbnail assertions wait for blue, so they would still pass if the grid showed the wrong slide. The delete test clicks No and then Yes on the dialog. It checks Utils.createImageList and Utils.myUri, and it checks that the list restarts itself, but it never goes further. The edit test checks the editor intent's "mpath" and "output" extras. Then it overwrites slides[0] with red and calls receiveResult with RESULT_OK and an empty Intent. That proves only that the thumbnail reloads; the editor's output is never tested.

First I'll give each slide its own colour: yellow, magenta and cyan. Yellow isn't among PreviewTest's red, green and blue, and red stays free for the edit. I'll let write take a second colour for the right half, clipping a Canvas to x 160 to 320 and drawing that colour there. The setup passes the same colour twice, so the slides stay uniform. The edit test rewrites slides[0] as yellow on the left and red on the right before opening the editor. A horizontal flip then moves red to the left side, which is presumably where awaitThumb samples, and leaves a thumbnail the old faked write could not produce. I still need to check which pixel awaitThumb reads.

For the edit I'll build ImageEditorActivity from the intent the list started. I'll click the fourth child of llhorizonList, which is the rotate-and-flip tool, then btnFlipHorizantal, then btnApply. The editor's own result code and result intent go back through receiveResult, instead of a hard-coded RESULT_OK. With that, Activity is no longer needed as an import.

For delete I'll add a small helper that clicks Next and builds VideoMakerMain from the intent Next started. After the Yes, I make AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor and call CreateVideoTest.create. That method has to become static so another test class can call it. It probably relies only on the activity it's given, but I still need to confirm CreateVideoTest.run, snap and colourAt are reachable from here. Slides 0 and 2 remain, and the first is also used as the lead-in slide_00000. So the video should last about 6 s, three slides of 2 s each, within a tolerance of 0.6. At 1, 3 and 5 s, the centre pixel should read yellow, yellow, cyan. The centre sits on the clip boundary, but both halves share a colour here, so that doesn't matter. Checking mid-slide keeps the probe away from transitions.

A second new test deletes the first slide and checks that the video maker's slide_1 view shows magenta at (5, 5). Deleting index 0 is the edge most likely to go wrong, since the lead-in and first preview come from whatever is now first. One detail: the Yes click starts the list again. I'll consume that intent with getNextStartedActivity before clicking Next, or the helper would build the video maker from the wrong intent.

JPEG at quality 90 shifts colours slightly. So pixel comparisons should go through CreateVideoTest.snap, as the new test does, or through whatever rounding awaitThumb already does. Together the tests should pin down three things: the surviving slides and their order in the real video, the second slide becoming first in the preview, and the editor's saved flip showing on the list.